On the hero guide tab, each stage title (the line with the big star) looks far too large on dense screens. It should appear at the intended 14sp size on every device, matching the rest of the guide text, instead of growing with screen density.

In HeroGuideInfo, the stage title TextView gets its size from getDimensionPixelSize(R.dimen.dota_14sp_size). That value is already in pixels, with density and font scale applied. It is then passed to the one-argument setTextSize, which reads its input as sp and scales it again. So the size is scaled twice. On mdpi the factor is about 1, but on xhdpi the title ends up roughly twice as big. The smallest fix is to keep the pixel lookup and call setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs a new import. I could instead pass a raw 14 as sp, but that would hardcode the number and stop honouring the dimen resource.

A test should run under an xhdpi qualifier, open the guide tab, and check that the first child of guide_container has getTextSize equal to the dimen's pixel size, with a small tolerance. Other programmatic setTextSize calls in this file probably deserve a look for the same mistake.